After the gift panel refreshes its pager data, the category tab that gets highlighted can be the wrong one. It should be the tab for the category that owns the page where the user last selected a gift. With several pages per category, tabs and pages stop lining up, and the highlight visibly points at a different category than the gifts shown.

Right now setPagerData ends by calling tabSelectedUpdate(mSelectPagerPosition). mSelectPagerPosition is the index of a pager page, not of a category tab. That only works when every category holds exactly one page. Once a category spans several pages, the page index runs past the tab index, so the wrong tab is highlighted or the index falls outside the tab range. The fix is to look up the page at mSelectPagerPosition in dataList and take its categoryId. I then let categoryAdapter.updateSelectedCategory turn that categoryId into a tab index and pass that index to tabSelectedUpdate.

Using getOrNull matters because the list may be shorter after a refresh. In that case I fall back to tab 0. I'm assuming updateSelectedCategory returns the tab position, which I should double-check, along with what it returns for an unknown categoryId. The doc comment on mSelectPagerPosition needs updating to match. A test should cover a category spanning multiple pages, where selecting on its second page highlights that category's tab, and an out-of-range position, which should give tab 0.